The French–Spanish dictionary cannot use its bundled word database. The database layer still expects a table called `data` with lowercase columns (`id`, `word`, `text`, `isfav`, `seen`, `type`). The prepackaged `words.db` and the `Word` entity and DAO queries use a table called `words` with capitalised columns (`Id`, `Word`, `Text`, `IsFav`, `Seen`, `Type`). As a result, opening, validating, clearing and observing the data do not line up with the real schema. The database layer should describe the `words` table exactly, so the dictionary opens from its asset and lists refresh when favourites or history change.

`WordDataBase_Impl` describes one table in several places. `createAllTables` creates `data` with lowercase columns, and `dropAllTables` drops `data`. `onValidateSchema` builds a `TableInfo` for `data` with six lowercase columns, compares it with `TableInfo.read(_db, "data")`, and reports a mismatch as "data(com.pellalin.dictionnaire.french.spanish.DataRoom.Word)". `createInvalidationTracker` registers `data`, and `clearAllTables` runs `DELETE FROM data`. The rest of the data layer has moved on. `Word` maps its field to `@ColumnInfo(name = "Type")`. The DAO reads cursor columns `Id`, `Word`, `Text`, `Type`, `IsFav` and `Seen`, and updates `words`. `WordDataBase.getInstance` builds from the `words.db` asset with `createFromAsset`.

The cause is a stale description of the schema. When Room copies the asset and validates it, it reads the on-disk table by the name it was given. With `data` it finds nothing that matches the `words` table, so the open fails. The column map matters as much as the table name. The map keys and `TableInfo.Column` names are compared against what `TableInfo.read` returns, and I expect that comparison to be case-sensitive. So `id` versus `Id` would probably fail validation even if the table name were right. I therefore rename the table and every column to the exact capitalised spelling the entity and DAO use. The nullability and types stay as they are: `Id` is the only NOT NULL column, at primary-key position 1, and the others are TEXT or INTEGER as before.

I could instead rename the table and columns inside the asset so they match the old schema. That is the wrong direction. The entity, the DAO queries and the asset all agree on `words` and capitalised names, and this class is the odd one out. Changing this class alone brings everything into line and leaves the shipped data untouched.

The invalidation tracker is easy to overlook. The DAO updates `words`, and LiveData queries are tied to tracked table names. If the tracker still lists `data`, an update to favourites or history would probably not refresh any observer, even though the open succeeds. So the tracker must register `words`. The same goes for `clearAllTables`: a `DELETE FROM data` would fail or hit nothing, so it has to target `words`. I update the validation error text too, so a future mismatch names the right table.

There are some things to check beyond this file. The comment says the identity hash written to `room_master_table` must equal the first hash passed after the delegate. I need to confirm those hash values reflect the new schema and agree with each other, or Room will treat the schema as changed. An install that already holds a database file with the old `data` table would fail validation at the same version, and that path needs a look. The type-2 text-to-speech change to Spanish sits elsewhere and does not touch this class.

A test should open the database from the asset and confirm validation passes. It should check that `TableInfo.read(_db, "words")` equals the expected description, including case and primary-key position. It should confirm that `setFav` and `SetHistory` make an observed LiveData query emit again. Finally, it should confirm that `clearAllTables` leaves `words` empty.